The profile editing screen has fallen out of step with the rest of the app. The shared settings and profile building blocks it uses have been renamed or reshaped, the core now keeps the signed-in user in its own self store, the old ripple helper is deprecated, and opening password change goes through a different entry point. The screen and its preview need to follow these current APIs so they build and behave as before. The screen also should not assume the signed-in user is already loaded: until that data arrives it should show nothing rather than read a missing value.

UserEditScreen currently draws UserBackground behind a Column holding a SettingsScreen title bar, a ProfileHeader card with avatar and background pickers, and SettingRow entries wrapping SettingTextField inputs for name and username, plus a TextButton that calls ChangePasswordActivity.start through activity?.let. It reads self with a plain delegated collectAsState and uses self.name and self.username directly. The preview seeds demo data into CoreAccess.getCore().users. All of this targets names that the surrounding code is moving away from, so the screen has to follow.

The mapping is mostly mechanical. UserBackground becomes UserHeader, SettingsScreen becomes app.ui.common.Header with its back callback named onClickBack rather than onBack, ProfileHeader becomes app.profile.UserCard whose background slot is called third rather than backgroundContent, and SettingRow becomes settings.SettingsRow. There is no settings-specific text field to switch to, so I use androidx.compose.material.TextField directly. I still need to check that every argument passed to the old SettingTextField, including whatever sits past modifier, exists under the same name on the material TextField, since a dropped styling or enabled parameter would change how the disabled username field looks. rememberRipple goes to the non-remembered ripple with the same bounded = false and 16.dp radius, so the avatar and background touch feedback is unchanged.

For self, the question is nullability. The store may be empty before the user loads, and dereferencing name or username then is wrong. I could add ?. everywhere, but every field, the avatar and UserCard would then need a fallback value. Returning early from the composable when the collected value is null is simpler: nothing renders until the user exists, and the remembered pending-edit state only begins once real data is there. Early return from a composable is allowed, and since it happens before the remember calls, those slots simply appear on the first composition with data.

The password link changes to OpenPasswordChange(activity)() in place of ChangePasswordActivity.start. Unlike before, the nullable activity is passed straight through. The comment near currentComponentActivity says the password link uses ?. and does nothing without a ComponentActivity; I need to check how OpenPasswordChange treats a null activity and either make it a no-op or update that comment so it does not describe behaviour the code no longer has. The back handler keeps using activity?.finish() and the ConfirmQuitWithoutSaveDialog path when changed is true.

Other places move with this. The preview writes the demo Self into selfStore instead of users, and its comment should say self store. The caller in UserEditContentLambda currently invokes UserEditScreen with an explicit composer and change mask; it probably has to call the screen through a composable lambda invoked with p1 instead, and a UserEditContent wrapper that places the content inside a given modifier is useful for hosting. I should also make sure the other screens that used the old setting components are moved in the same step.

A test should pin down that with an empty self store the screen renders nothing and does not fail, and that once a Self is present the name and username fields show its values. With the demo user's usernameRemain of 0 the username field must render disabled. Typing in a field and pressing back must still bring up the unsaved-changes dialog, while back without edits finishes directly. Tapping the password link should open password change when an activity is available, and its behaviour without one should be pinned down explicitly.